In the product tab, the category checkboxes misbehave for some category names. A category whose name is a single letter (such as "B") or contains brackets (such as "Salsa (débutant)") is not reliably ticked when the user clicks it, and is not ticked when a saved product listing it is loaded. A single-letter name can even make the tab stop responding. Any category name should work, both when clicked and when a product is loaded.

In ChoicePanel, setRegExps builds validChoice and choiceFinder by joining the raw choice names with regex alternation. The separator is quoted, but the names are not. So "Salsa (débutant)" is read as a pattern with a capturing group that matches "Salsa débutant", never the literal text with brackets. The fix is to pass each name through Pattern::quote before joining. The comment example needs updating too, so it shows the \Q…\E form.

The single-letter problem is in the matching loop. After each find, it restarts one character before the match end, so the trailing separator can act as the next match's leading one. When a match already reaches the end of the value, the new region holds only the last character. With a one-letter name like "B", that character alone probably matches again through the ^ and $ alternatives. The region then never advances, and the loop likely spins forever on the event thread. Longer names can't fit in one character, which is why only short names show it. I will stop the loop when m.end() equals m.regionEnd(). I also want selectAll to clear chooseAllCB before calling doClick. A click toggles the box, so starting from unchecked guarantees every choice ends up selected.

The test adds categories "B" and "Salsa (débutant)" and a package whose value is "Salsa (débutant)|B". It clicks "B" on the EDT and waits for its selected state with a timeout, so a hang fails the test instead of blocking it. It then selects the product and asserts both boxes are ticked.